The base ad presenter no longer lines up with the code around it. The ad unit's selection is now an AdRequestContext, so reportImpression no longer compiles against the old selection type. Controllers report show failures as onShowFailed, and some override it, but the base presenter has no such method. Show failures need one shared default path.

In AbstractAdPresenter, reportImpression stores adResult.adUnit.getAdSelection() in a variable typed as AdSelection. The rest of the code now treats that getter as returning an AdRequestContext; BannerPresenter, for example, reads adAdapter.getAdSelection() into one. So I switch the import and the local type, leave the variable name as is, and keep the strategy logic in that method the same. I still need to check that any field this method reads from the selection exists on AdRequestContext.

Controllers report show failures under the name onShowFailed and override it, but the base class only has onAdapterError. I could rename onAdapterError, but other callers probably use it and it covers more than show failures. Instead I add a @UiThread onShowFailed(AdAdapter, String) that just calls onAdapterError, so unless a subclass overrides it, a show failure gets exactly the existing error handling. Subclasses that override onShowFailed must still match that signature. A test should check that onShowFailed on a plain presenter ends in onAdapterError with the same adapter and reason, that a subclass override is the one called, and that reportImpression still resolves the display strategy.